Several fields in the game canvas have names that hide what they do. "goBack" is really a loop counter that also runs the splash countdown, and "held" is the key-repeat cooldown after a release. The canvas is being renamed to match. The test harness still reads these fields reflectively by their old names, so it needs to follow the renames or every game-driving test breaks.

The Game helper reaches into the canvas by field name through get(canvas, ...). It uses "goBack" in three places: menu() only returns overlay lines once it is positive, title() waits for it to drop below 9 before pressing SELECT, and closeText() waits for it to change so the panel's loop has run before the press. keyState() also reads "held" as one of the three values a poll must change after a press. The canvas now calls these fields tick and cooldown, so the old names would fail at lookup. Since the lookups are plain strings, the compiler won't catch this, and every test that drives the game would break at runtime.

I'm swapping in the new names and leaving every comparison and wait condition exactly as it is: > 0 in menu(), < 9 in title(), the inequality check in closeText(), and the same three keyState members in the same order. Keeping a fallback to the old names isn't worth it, because the canvas no longer has them. The other tests need the same treatment: MapRulesTest reads the counter and the cooldown, StartTest checks the splash countdown, and TitleTest sets "helpText", which is now creditLines. I should search the project for any other string lookups of goBack, held, helpText, titleLines, menuStack or exitFrames. Passing tests that walk through the splash, title and text panels will confirm the renames line up.